The MPA result parser reports errors inconsistently. An unexpected failure gets error 99999 but keeps the message text that goes with code 0. A library error with code 29999 can show its raw code twice in the message. The missing-nonce text runs into the previous item with no comma. A failed parse can return a partly filled result. Error reports should be accurate and clean, with no leftover data.

In the first parse routine, `resultCode` starts as the message for code 0. When something fails before any error code is recorded, the handler sets `lastError` to 99999 but leaves that message unchanged, so the code and the text disagree. The fix is to look up the 99999 message at the same point. There is a second problem on the `basicInfo.getResultCode() > 0` path. It copies `getResultDetail()` into `resultCode` and then throws. If that code is 29999, the handler appends `intent.getIntExtra("resultCode", 0)` to the text. That append exists so an unknown raw code is not lost, but the library detail probably already carries the raw value, so it would show up twice. I would rather record a local flag on that path and skip the append than strip text from the detail afterwards. The append still applies when the 29999 comes from somewhere else.

In the list-building helper, every entry except the nonce text gets a comma before it. I add a comma before the nonce text only when the builder holds more than one character, so a lone nonce entry stays unchanged. In the later parsing loop, the catch sets the error fields but keeps whatever entries `result` collected before the failure. I clear `result` there so callers never see partial data next to an error code. Tests should cover five cases: the 99999 message text, a 29999 library detail with no duplicated code, the append when no library detail exists, nonce separation both alone and after other entries, and an empty result after a mid-loop failure.